Tool panels enable and disable their quick-option toggles (undo, redo, move-forward) by calling a method named just `o` on `ToggleOption`, which says nothing about what it does. The call sites should read clearly as setting the enabled state, with behavior unchanged.

In this panel, the history update sets toggles 12 (redo) and 11 (undo) according to `historyState.canStepForward(1)` and `canStepBackward(1)`. The layer update sets toggle 8 to the negation of `isTopLayer` for the selected layer. After either update, `quickListAdapter.invalidateItem` is called on the toggle. Both updates set the state through `option.o(...)`, and a reader has to look at `ToggleOption` to learn that this sets the enabled flag. I want to rename that method to `setEnabled` in `ToggleOption` itself. That is clearer than adding comments at every call site.

The arguments and conditions stay exactly as they are; only the method name changes. Because the method is renamed and not aliased, every caller has to move at the same time. That includes the sticker, frame, adjustment, menu, sprite-duration and legacy text-design panels, plus any others a project-wide search finds, or the build breaks. One thing still needs a look: whether `ToggleOption` already inherits a `setEnabled` with a different meaning that this name would clash with. A useful test is that undo and redo follow the history state and that move-forward is disabled for the top layer.